Navigation helpers are currently exposed through ArticleRouter, a name that suggests article handling only. The same helper also starts the wallet and protocol screens. Callers should use one general navigation utility, Navigator, so the name matches its wider role and the call sites read consistently.

The hot-articles section binds each ranked item and sets a click listener on holder.itemView. That listener calls ArticleRouter.openArticleOrWebPage with the item's article id, URL and type. The same helper is also used from payment code through startActivity and startActivityWithBundle, so "ArticleRouter" undersells what it does. The utility is being renamed to Navigator, and every caller has to move with it, or the build breaks on the old import. In this file that means only the import and the single call in the listener. The arguments and the unconditional listener stay exactly as they are.

Other callers follow the same pattern, though one trade-record screen switches to openLinkWithTypeString. That is probably because its type argument has a different shape. I should check which overload fits each call site, and confirm that item.getArticleType() here still resolves to openArticleOrWebPage. A test should pin down that tapping a hot item still opens the same article or web page as before.